The sticker list adapter no longer compiles against the shared paging and diff base classes. Those classes are no longer generic. Their binding and data hooks now take a plain view binding and a common chat item type. The content view model also now lives in a shared `content` package. The sticker list needs to build again and keep working as before. Footer rows should still get their view model, and a sticker whose id or content changes should still be treated as a new item. This keeps the sticker shop screen usable while the rest of the paging code moves to the new base.

Today `StickerListAdapter` extends `BaseStateAdapter<ContentViewModel>`. Its `bindData` takes the project's `ItemBinding` and a typed `ContentViewModel`, and it assigns that to `FooterInfoBinding.viewModel`. It leaves every other binding unbound. Its `StickerDiffCallback` extends `BaseDiffCallback<ContentViewModel>`. `isSameItem` requires equal id and content. `isSameContent` compares only ids, so it always returns true for pairs that reach it. The shared base adapter and diff callback have dropped their type parameter. The hooks now receive a `ViewBinding`, a `ChatItem2`, untyped lists, and `Any` items. `ContentViewModel` is now imported from `content`. Nearby code is moving the same way, for example `ViewState.DataState` now takes `viewModel =`. So this adapter just has to follow the new signatures.

I considered keeping a typed layer, such as a small generic adapter between this class and the base. It would be extra structure for a single adapter. Instead I override the new signatures directly and cast to `ContentViewModel` where the data is used. In `computeDiffResult` I cast the incoming lists to `List<ViewState>` with the unchecked warning suppressed, because that is what the non-generic `BaseDiffCallback` constructor takes. I leave the layout choice and the comparison rules as they are. The only change is that they now run on cast values.

The casts are where this can break. `bindData` throws if a `FooterInfoBinding` is ever handed something that is not a `ContentViewModel`. Only footer bindings are cast, so other binding types still pass through untouched. The diff callback is the part I am least sure of. The lists are declared as `ViewState`, but `isSameItem` and `isSameContent` cast their arguments to `ContentViewModel`. I need to check in `BaseDiffCallback` whether it unwraps `ViewState.DataState` before calling these hooks. If it passes the wrapper, the cast fails at the first diff. Any other callers that relied on the old `app.stickerlist.model.ContentViewModel` path probably need their imports updated too.

A test should bind a `FooterInfoBinding` with a `ContentViewModel` and check that `viewModel` is set. It should run `StickerDiffCallback` over two lists built the same way the adapter receives them. Equal id and content should count as the same item. The same id with different content should count as different. That run also shows whether the item casts hold for real list contents.